The test that taps the part-time video task from the main screen needs to check which activity that tap asks to open. Today it builds the video task screen from the captured intent but never checks its target, so a wrong target or a changed intent could go unnoticed.

Right now partTimeTabOpensTheVideoTasks clicks part_time_video_task and hands the captured intent from shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity for PartTimeJobEasyTaskActivity. Because the activity class is fixed, the test never looks at the intent's target. If the click opened some other screen, the test would still pass. It also ties the test to whatever extras or state that intent happens to carry.

I'll split this into two steps. First, assert the launched target with the `next(main)` helper, expecting ".activity.PartTimeJobEasyTaskActivity". I'm assuming `next(main)` already exists in this test class and returns the short class name of the next started activity; I still need to check that. Second, start the screen on its own with Robolectric.setupActivity, so the screen does not rely on any extras. The rest of the test stays as it is: waiting for the empty view in easy_recycler_item and clicking the back image.